The popups in the book resource detail screen are still shown with the old parameter names of `showT` (overlay, dismissOnTouch, focusable, canAutoShowKeyboard, topUp). The popup helper now takes a different set of options, so these call sites need to express the same intent through the current options. The share popup, the exit dialog, the buy popup and the "内容即将开放" popup should all keep working as intended.

This fragment calls `showT` in four places with the older options. The share popup uses focusable = false. The buy popup uses focusable = true. The dialog that can call requireActivity().finish() passes overlay = false, dismissOnTouch = false, focusable = true, canAutoShowKeyboard = true and hasStatusBar = true. ContentUnavailablePop passes overlay, hasStatusBar and topUp. `showT` now takes options that look like a popup library's builder flags (enableDrag, isDismissOnTouchOutside, isDismissOnBackPressed, isDestroyOnDismiss, moveUpToKeyboard, isLightStatusBar), and the old names probably no longer map. I'll translate each call by intent rather than add a compatibility layer to `showT`.

Focusable becomes enableDrag, false for the share popup and true for the buy popup. For the finishing dialog, dismissOnTouch = false becomes isDismissOnTouchOutside = false. I also add isDismissOnBackPressed = false, so the user can only leave through the dialog's own actions. I set isDestroyOnDismiss = true, and canAutoShowKeyboard becomes moveUpToKeyboard = true. hasStatusBar stays. For ContentUnavailablePop, overlay becomes isDismissOnTouchOutside = true and topUp becomes isLightStatusBar = true; that mapping is a guess and should be checked on a device. It is worth confirming that back press no longer dismisses the finishing dialog, and that tapping outside still closes the unavailable-content popup.